The recommendation detail list screen configures its status and navigation bars through calls like `d_2.l0(this).g0(true)...E()`. Nobody can tell what these calls do. They should be written against the ImmersionBar library's readable API, with the bar behaviour unchanged, to match the other screens being moved the same way.

In `RecommendDetailListActivity` the bar setup currently chains `d_2.l0(this)`, `g0(true)`, `D(b_2.FLAG_SHOW_BAR)`, `M(R.color.white)`, `e0(R.color.white)` and `E()`. The names say nothing about their effect. The same pattern appears in `BaseNoToolBarActivity`, `ForYouRecommendActivity`, the reader activities and a dialog fragment, and those are all being rewritten to `com.gyf.immersionbar.ImmersionBar` and `BarHide`. By that mapping, `l0` is `with`, `g0` is `statusBarDarkFont`, `D` is `hideBar`, `M` is `navigationBarColor`, `e0` is `statusBarColor` and `E` is `init`. `b_2.FLAG_SHOW_BAR` becomes `BarHide.FLAG_SHOW_BAR`.

I only swap the imports and the chain one call at a time, keeping the order and the arguments. That way the screen keeps dark status-bar text, shown bars, and white status and navigation bars. This call runs after `BaseNoToolBarActivity.initBar` has set `navigationBarEnable(false)`, so its effect may be worth checking. A manual check should confirm the bars look the same as before.